In HSIActivity, the map from radio button id to preset slot byte is named mapView. The name hides what the map does, and the comments that mention it repeat the vague word. The sibling activities (CCT, RGBW, RGBW0) have the same map under the equally vague name map. The map in HSIActivity should carry a name that says it is keyed by radio id and yields the slot, the same name in all four screens. Readers then see at once what a lookup returns, and a missing id is easier to reason about.

In HSIActivity, mapView is a ConcurrentHashMap<Integer, Byte>. setCollectionInit fills it with R.id.idCommon1 through idCommon5, mapped to bytes 0x00 through 0x04. The RadioGroup listener looks up checkedId in it and assigns the result to aByte. positionM takes that same value and indexes hashMap, and the byte also goes out with sendController. The name mapView suggests the map holds views, when in fact it maps an id to a slot. CCTActivity, RGBWActivity and RGBW0Activity each keep an identical map under the name map, which says even less.

I'll rename the field to slotByRadioId in all four activities, so the key and the value are both in the name and the screens read alike. A shared helper or base-class field would also work, since setCollectionInit fills the five entries the same way in each. But that touches BaseActivity and changes structure, and a rename carries no behavioural risk. In HSIActivity I'll also update the comment in onCheckedChanged. It warns that every radio must be in the map, because a null from an unknown id throws when unboxed into aByte. The comment should name the new field, and the other activities' comments that say "map" need the same update.

Behaviour does not change. The field is package-private, so I still need to check that nothing else in the package refers to mapView or map on these activities. A build will catch any reference I miss. For tests, the useful check is that selecting each of the five radios gives aByte and positionM values of 0 through 4, and that it sends the matching byte, before and after the rename.